On the buy crypto screen, the skeleton loading never goes away. When quotes finish loading, the shimmer keeps animating and stays visible, and the submit button and summary card stay hidden. Users can't see the result or continue with a purchase. Once loading ends, the shimmer should disappear and the real content should appear, including the payment methods and providers sections.

Right now `hideSkeletonLoading` in `BuyCryptoActivity` does the same thing as showing the skeleton. It shows `binding.shimmerLayout` through `ViewStyler.show` and calls `startShimmer()`. It also sets `submitButton` and `summaryCard` to `View.INVISIBLE`. The placeholder tweaks on `shimmerEffect` are fine: the subtitle, title and coin placeholders become invisible, and the provider, fee and footer placeholders are shown. The bug is at the start and the end of the method, which look copied from the show path. The fix is to call `stopShimmer()` and set the shimmer layout to `View.GONE`. Using GONE instead of INVISIBLE matters, because it gives the layout space back to the real content. Then the real views become `View.VISIBLE`.

The matching show method probably hides `methodsSection` and `providersSection` too, although I still need to check that. If it does, hiding the skeleton has to make those visible again, or they stay blank. I'll leave the placeholder handling as it is. A test should load quotes and then check three things: the shimmer is not animating and its visibility is GONE, the submit button, summary card, methods and providers are VISIBLE, and calling the method twice is harmless.